When the same rewarded ad is requested twice at once, or another ad finishes loading while one is still downloading, the loads get in each other's way. Each load should still end with a complete cached video, and no error report should be sent for an ad that in fact loaded. Today one load can end with a missing or cut-short video, or fail and report an error to the ad's error URL. This matters because apps often request ads in parallel. I also want a test in the ad loading tests that holds the video download open to show this.

Today the asset cache downloads each file through a part file named after the target plus ".part". Two loads of the same ad aim at the same target, so they share one part file. Both write into it. The first rename moves it away, and the second rename then fails with an AdException, which probably ends in an error report for that ad. The other way things go wrong is cleanup. An earlier test in this class shows that caching an ad removes a stale directory. So a third load that finishes while the first two are still downloading can probably clear the directory they are still writing into.

The fix has two parts in the cache, not in this test file. Each copy gets a part file of its own, with a random UUID in its name, before it is renamed to the target. Each load also holds a use count on its directory from start to end, so another load's clear leaves it alone. The count has to go down whether the load succeeds or fails, so the final step decrements it and then rethrows any error. I could instead merge the two requests into one shared download per URL. That takes more bookkeeping, and it would still leave the cleanup race open. With a unique part name, both downloads finish, and the later rename probably just replaces a file that is already complete.

For the test I need the server's data directory, so I keep it in a static field in startServer. That lets me write an ads/104.json whose video points at a local HttpServer that stays slow on purpose. Its handler counts down a latch when a request arrives, then waits on a second latch before it sends 1024 bytes. The pool is cached, so both requests can block at once.

The test has to pin down the exact overlap. Both requests for ad 104 must be waiting before anything else happens. Then a full load of ad 101 runs, which is what could trigger the cleanup. Only after that are the downloads released. Both cached files must then be 1024 bytes long, and the main server must have received nothing containing "ad=104". The finally block releases the latch and stops the slow server, so a failure does not leave threads waiting.